The MultiAudioActivity view binding calls ButterKnife helpers under short names, `Utils.a` and an `a()` override on the debouncing click listener, instead of the library's real API. The recycler view and the back-button click should bind through the named API. Other binding classes need the same fix.

Right now the constructor already finds the recyclerView with `Utils.findRequiredView`. It then passes the result to `Utils.a` to check it as a RecyclerView and store it in `mView`. The back button's `DebouncingOnClickListener` overrides a no-argument `a()` that calls `target.onBack()`. These probably don't line up with the ButterKnife API the rest of the bindings are moving to. That API has `castView(view, id, description, class)` and an abstract `doClick(View)`. Left as is, the cast would fail, and the anonymous listener would not implement the abstract method.

The fix is to rename, not restructure. I keep the same ids, description strings and RecyclerView class, and `view2131362883` stays stored so unbind can clear the listener. The override becomes `doClick(View view)`. It ignores the view argument and still calls `onBack()`. The sibling bindings, such as ManagerScriptActivity and the notification activities, need the same substitution, including `Utils.b` to `findRequiredView`. I still need to check the files not yet touched. A test should bind against a layout and confirm that `mView` is a RecyclerView and that clicking the back view calls `onBack` once.